The video list's view holder exposes its download and share buttons through getters named getDownloadTV and getShareTV. The names suggest TextViews, but they return Buttons. Rename the accessors so they match what they return, and update the adapter that uses them. Click behaviour must not change.

In MyVideoAdapter's bind code, when dwlBtnListener or shareBtnListener is set, the click listener is attached through holder.getDownloadTV() and holder.getShareTV(). In MyVideoViewHolder those getters return the Buttons downloadBtn and shareBtn. The TV suffix is probably left over from an earlier layout, and it misleads anyone reading the adapter. This is part of a wider naming cleanup that also touches parameters and locals elsewhere, such as partId, months, object2, fullPhotoUri and f_url.

I rename the getters to getDownloadBtn and getShareBtn so they match the fields they return. Keeping the old names as deprecated aliases would only keep the confusion alive. The listeners stay the same: the share listener still calls onShareIsClick with the bound position. The existing note about the download listener reporting a captured position stays as it is. Any other callers of the old getters still need a search, since they will no longer compile. A quick test should confirm that tapping each button still reaches its listener.